On the home screen, swiping the carousel to a page that has no matching indicator dot crashes the app, because the page-change handler assumes every page has a dot. Paging should work for any number of pages, and dots should update only where a dot exists.

In onPageSelected, the handler records currentItem, resets the dot at oldPosition to dot_normal_color and marks the dot at position with dot_focused_color. The comment says initViwepgaerDotView fills dots with exactly five views. The pager can report positions past that, so dots.get(position) throws an index error when a later page is selected. It can also throw on the next swipe through oldPosition, since oldPosition is always set to position.

I'll guard each lookup on its own against dots.size() rather than hard-code five, so the check stays correct if the dot count changes. I'm keeping the two guards separate because moving from the last dotted page to a page with no dot still has to clear the old highlight. I'm not changing how many dots are built. Whether the adapter's page count should match the dot count needs a separate look.

A test should page beyond the last dot and back without a crash. It should also confirm that the correct dot is focused again on return.